The bridge between the web page and the app passes arguments as org.json JSONObjects, but JsonUtils only handles Gson types. Handlers that receive a page argument need its members as a map. Some need the values as the parser gives them, ordered like Gson's maps. Others need every value as text for request parameters. Without this, each handler has to repeat its own key loop.

JsonUtils today works on Gson's JsonElement and JsonPrimitive. The primitive helper returns a long when a double is whole and below 1e15 in magnitude, and returns the double otherwise. Nothing in it accepts an org.json JSONObject. The page bridge now hands page-callable methods a value parsed by JSONTokener, which is a JSONObject for object arguments. So the handlers probably need a plain map out of that. I add two static helpers that iterate json.keys(). One puts json.opt(key) into a LinkedTreeMap<String, Object>, because code that already consumes Gson-parsed maps probably expects that type. The other puts String.valueOf(json.opt(key)) into a HashMap<String, String> for callers that want text.

I use opt instead of get so that no JSONException can escape. There are edge cases. A JSON null value comes back as JSONObject.NULL, so the text map holds "null". Nested objects and arrays stay as JSONObject or JSONArray in the first map and become their JSON text in the second. Numbers keep org.json's own types and do not pass through the long/double rule above. Tests should pin down key coverage, the null case, nested values and number text. The bridge's handlers still need a look to confirm they call these helpers.